The constraint helper view cannot be built from layout XML. It only has a protected no-argument constructor, so a layout can neither inflate it nor hand it its attributes. It should be possible to create it with a context and an attribute set, have it pick up its boolean flags from those attributes, and still resolve its referenced child views once it sits inside a ConstraintLayout.

Today ConstraintHelperView extends View and offers only a protected constructor that calls super(null). Without a context and AttributeSet there is no path for inflation, and the TypedArray attribute-reading logic the class imports never runs for a real layout. I want a public (Context, AttributeSet) constructor that passes both up to the superclass. Whether it also needs to read useFirstFlag and useSecondFlag itself, or whether some existing init path already does that once a context is present, still needs a look at the rest of the class and the superclass. I am not making the protected no-arg constructor public. It has no context, so it is useless for inflation.

The GuidelineTest class runs plain layout logic, so to exercise a real View it has to run under Robolectric with a plain Application. The new test builds the helper from an attribute set that sets only useFirstFlag to "true". It checks that useFirstFlag comes out true and useSecondFlag stays false, which covers the default for an attribute that is absent. It then adds a target view with id 42 and the helper to a ConstraintLayout. It puts 42 into helper.c[0], sets the count d to 1, calls setProgress(0.5f), and asserts that helperViews[0] is the same instance as the target. That confirms the ids resolve against the parent once the helper is attached.